In an English-unit basin, a lateral weir diversion stores its channel stage and tailwater stage series with wrong values: the numbers come from the SI computation but are treated as already being in the basin's units. Both series should be reported correctly in the basin's units, like other results.

Today, after the weir computation, the code calls `setUnitSystem` with `basinDiversion.getUnitSystem()` on `channelStageSeries()` and on `tailwaterSeries()`, then sets the values, calls `convert()` and stores them. The pool and tail stages that feed `ratingStage` and `tailwater` are SI values, and the weir hydraulics now read crest, width and coefficient in SI to match. Declaring the series to be in the basin's unit system probably makes `convert()` a no-op for English basins, so SI stages get stored as if they were feet. The fix is to call `setOutputUnits` with the basin's unit system instead. The values stay SI and `convert()` moves them to the basin's units. That is better than scaling the arrays by hand before `setValues`, which would copy conversion logic the series already has.

SI basins should see no change, since their output units are SI anyway. I still need to check the rest of this class for other series set up the same way. A test should import an English card deck with a reservoir and a lateral weir diversion. It should check that the stored channel stage and tailwater stage come out in feet and match values worked out by hand from the pool and crest.